When an SMS is turned into a bill entry, the "支出" (expense) branches look up the placeholder category 支出类别待定 in the Tree table. They build that lookup by pasting the Chinese literal straight into the SQL where clause. We want the category name passed as a bound value instead, with the same category found as before.

In both expense branches of SmsjzActivity the code queries Tree through billdb.db.query with the selection "NodeText='支出类别待定'" and null selection args. It then reads pNodeID, NodeID and SortID from each row in a loop. A comment says that when nothing matches, the ids stay 0 and zcSortID stays '0'. Inlining a non-ASCII literal inside SQL quotes works, but it goes against the usual pattern of binding values as parameters. It also risks mismatches if the literal is ever edited or moved into a variable.

I'll change the selection to "NodeText=?" and pass the name as a one-element String array in the selectionArgs slot. That leaves the table, columns and later cursor handling alone. Both copies need the same edit, since the 工行 branch and the other one share this lookup. The behaviour should not change: a test should confirm that an expense SMS still picks up the node ids of 支出类别待定, and that a tree without that node still leaves the ids at 0.